Items in a single-selection group are Views, and the item interface's `setSelected(boolean)` probably collides with the method of the same name that View already has. Marking an item selected should stay separate from the platform's own selected state.

When the selected index changes, `SingleSelectionGroup` casts the old item to `SelectableItem` and calls `setSelected(false)` on it if the old index is greater than 0, then does the same with `true` on the new item. The same objects are also cast to `View` for background handling. Because these items are Views, implementing `SelectableItem.setSelected` probably also overrides `View.setSelected`. That ties our selection flag to the framework's selected state, and the framework may call it on its own and change drawable states when we do not expect it.

Giving the interface method a distinct name, `setChecked`, removes the clash. The group's calls change to match. The alternative is to keep the name and have each item call into View's version carefully, but that leaves the collision in place. Every `SelectableItem` implementation and any other caller of the old method probably has to be renamed too. I should check that for each one. A test should confirm that changing the index calls `setChecked(false)` on the previous item and `setChecked(true)` on the new one.